CommandAddTrack no longer fits the reworked upload API and exception package that the other add commands now use. It still passes a long positional argument list and imports CollabClientException from its old package. It should build again and upload tracks exactly as before.

Today CommandAddTrack calls scm.uploadChangeset with a leading false, the changelist, the guid, a null, the track's date, the CMVC user name, the track's comment and a progress monitor. The sibling commands (add changes, diffs, versions, stream) are moving to a single Scm.ChangesetParameters object built from the changelist and comment, with chained setGuid, setDate and setAuthor. CollabClientException also now lives in com.welvitro.collaborator.client.exceptions. So this command has to follow both changes, or it drifts out of step with the rest and probably stops compiling. I use the same builder style as the other commands for consistency rather than keeping a local wrapper around the old signature.

The one subtle point is the old leading false and the null argument. Neither is set on the parameter object here. I still need to check that the object's defaults match false and null, or the upload behaviour changes quietly. A test should pin down that the uploaded changeset keeps the given guid, the track's date, the CMVC user name as author and the track's comment. It should also check that an IOException still surfaces as CollabClientException.